The log record decoding code in LogRecord carries needless temporaries and a doubled parenthesis. A JSON object is built into a local only to be copied into the result variable, and one isEmpty check wraps its argument twice. The code should read plainly, with behaviour unchanged.

In the two decode paths of LogRecord, one unescapes the input with StringCodec and the other decrypts it with AesCrypto. Each builds a JSONObject into a local (object or jsonObject) and then assigns that local to decoded or parsed. The locals add nothing, so I assign the new JSONObject straight to the result variable. Exception handling stays the same: a JSONException or Exception is still printed, and the result keeps its earlier null value. The campaign check passes values[index++] inside a redundant pair of parentheses, which I drop. The post-increment still runs exactly once, so the index - 1 lookup in the else branch remains correct.

This is a pure cleanup. It changes no logic, so no new test is needed. Existing tests should still pass: decoding valid input gives the same object, and bad input still yields null. The same tidy-up is happening in UploadRunnable, where the value alias of items goes away.